The shared base class for our five animated mobs creates and returns a GeckoLib animation cache itself. We want each mob to own and return its own cache instead, so the per-entity animation state lives with the concrete mob rather than the common parent.

Right now AnimatedMonster holds a private AnimatableInstanceCache built in a field initializer with GeckoLibUtil.createInstanceCache(this), and it overrides getAnimatableInstanceCache to return that field. Every subclass inherits this one cache. Keeping cache creation in the parent's initializer also means it runs before the subclass is constructed. If a subclass declares its own cache, the inherited one becomes an extra object per entity. I plan to move cache ownership down into each concrete mob, which is the usual GeckoLib layout. An override in each subclass that simply shadows the parent's would also work, but it would keep an unused cache in every entity.

I will delete the field, the override, and the now-unused imports of AnimatableInstanceCache and GeckoLibUtil. Because AnimatedMonster is abstract and implements GeoEntity, getAnimatableInstanceCache becomes a method each of the five subclasses must implement, so each needs its own cache field and override. That part lives in the other files. The empty registerControllers, the animation and animationprocedure fields, and init() stay as they are. A test should spawn each of the five mobs and confirm that it returns a non-null cache that is distinct per instance, and that animations still play.